The tooltip dialogs no longer compile against the current shared base classes and dependency-injection APIs. The bottom-sheet base now passes a non-null container when it inflates, and the control component and view-model helpers are meant to be used in Kotlin style. The tooltip-with-action dialog needs to build and behave as before: show the tooltip, close on request, and run the tooltip's action.

TooltipWithActionDialog overrides onInflate from SLBottomSheetDialog with a nullable ViewGroup container. The base signature probably now takes a non-null ViewGroup, so the override has to match or it stops being an override. The dialog also reaches into the component through the Java-style getter getTooltipsViewModelFactory(), builds the view model with the top-level of(factory, activity), and observes getItemTooltip(). I'm switching these to Kotlin property access: tooltipsViewModelFactory and itemTooltip. The view model comes from the extension viewModelFactory.of(requireActivity()). It stays scoped to the activity, so this dialog still shares TooltipsViewModel with the screen that opened it. TooltipDialog gets the same treatment so the two dialogs stay consistent. I still need to check whether the old of import in this file becomes unused, or now resolves to the extension.

Nothing about behaviour should change. The close button still dismisses allowing state loss. The action button still reads the current tooltip from the view model, and only runs onActionClick and dismisses when that tooltip is an ItemTooltipHasAction. Otherwise the dialog stays open. A test should open the dialog over an activity whose TooltipsViewModel holds an action tooltip, press the action button, and confirm the callback fires and the dialog closes. With a plain tooltip, the dialog should stay open.